When the system cancels a gesture on a marker layer, for example because a parent view intercepts it, any marker being dragged stays in its dragging state. The next touch then behaves as if the old drag were still running. A cancelled gesture should end the drag the same way lifting the finger does.

Right now onTouchEvent masks the action with ACTION_MASK and switches on it. ACTION_DOWN goes to onDown, ACTION_UP goes to onUp, and ACTION_MOVE has its own handler. Everything else falls through and returns false. The comment says so directly: cancel actions leave draggingMarker unchanged. When a parent steals the gesture, the view gets ACTION_CANCEL and never gets an UP, so onUp never runs and draggingMarker is never cleared. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so onUp gets the cancel event's coordinates. I'll update the comment to match.

I'm not writing a separate cancel handler, because onUp already does the cleanup that ends a drag. One thing to check: onUp probably commits the marker's position from x and y. A cancel event's coordinates should be the last known ones, but I still need to look at whether committing there is acceptable. Secondary-pointer actions keep falling through. A test should start a drag, send ACTION_CANCEL, and confirm the drag has ended, so a following MOVE does not move the marker.